The home screen has no date or time display. It should show a date and a time in two text views, each in its own format, and keep both current by refreshing once a second. Today nothing can drive such a display, and a static label would go stale within a minute.

Today ExtractorArray only holds the home footer: its panel and footer layouts. The left, center and right texts and the kind argument are accepted by the constructor but not kept. HomeActivity is gaining dateClock and timeClock fields of this type, so the class has to double as a ticking clock. I'll add a static factory that builds an instance with null layouts and remembers the target TextView. setFormat builds a SimpleDateFormat in the default locale and returns this, so a call site can chain it. I'll make the class Runnable. Each run writes the formatted current Date into the view and reposts itself with a 1000 ms delay.

I'm posting on the view, not through App.post, because the view's own removeCallbacks lets start cancel a pending tick before running one immediately. Calling start twice then never leaves two loops running. Nothing stops the loop once it starts, and the footer fields stay null on a clock instance, so those need a look in callers. A Robolectric test should check that start fills the text right away and that advancing the looper by a second updates it.